When the Brush library is dragged out of the belt, the floating BRUSHES panel shows only a list of library names, and a tap merely switches libraries. It should be the full brush library panel, showing the library's sets and the chosen set's brushes, so a brush can be picked from the floating panel.

Today b80 draws the BRUSHES floating panel in two steps. It calls drawPanelBody for the title bar, then libraryList, which uses getBrushLibraries2 to build a padded column of 48-high clickable rows. Each row is a library name, with the current one in the accent colour, and a tap calls openBrushLibrary(i). No brushes ever appear, so a floated library is useless for picking one. The Brushes button already has the real panel, LibraryPanel, which probably accepts the frame's PanelParams and draws its own title bar, much as LayersPanelHost does for LAYERS.

I'll make b80 call LibraryPanel with the params in place of both calls. That means libraryList has no callers left, so it goes, and b80's header comment needs rewording to match. I'll check that LibraryPanel doesn't draw a second title bar. A test should drag BRUSHES out, tap the "Sketching" set, wait for "Soft pencil" to appear, tap it, and assert that the current brush is now "Soft pencil".